In getValidacionesExcel the local variable that holds the downloaded bytes is still called csvContent, and a comment refers to it by that name. The endpoint returns an .xlsx workbook, not CSV, so the name misleads anyone reading or changing the code. The name should say what the bytes actually are, with no change in behaviour.

In getValidacionesExcel I declare a byte array named csvContent and fill it from validacionService.getValidacionesExcel(convocatoriaIds). On failure the catch block builds an error response from an uuid, so the variable plays no part there. On success I wrap it in a ByteArrayResource and send it as an attachment named validaciones_proveedores.xlsx with an octet-stream content type. So the bytes are an Excel file, and the CSV name is probably left over from a copied method. A reader may expect comma-separated text, or go looking for CSV-specific handling that does not exist.

I'll rename it to excelContent. The name then matches the service method, the filename and the method name. The declaration, the assignment, the body passed to ByteArrayResource and the comment after the catch all need the new name, because the comment names the variable. The rename is local to this method, so no other file needs to change and callers see the same headers, status codes and body. No new test is needed. The existing tests for this endpoint should still pass and should still check the xlsx filename, the octet-stream type and the 500 path.